Deleting an unsorted work from the record sheet can remove the wrong entry from the list, or crash, when the list reloads while the sheet is open. The entry the user picked should be the one that goes. Separately, when there are neither sorted nor unsorted works, the empty-category placeholder sometimes stays visible next to the overall empty image. Only the overall empty image should show.

The delete confirm callback calls unFenLeiEntities.remove(pos). Here pos is the adapter index captured when the sheet opened. onResume reloads the list in the background. If that reload finishes while the sheet is still open, pos can point at a different record, or past the end of a shorter list. Removing by the item object instead ties the removal to the record the user actually chose. The DAO delete and the following showList re-query stay as they are and will still overwrite the local list anyway. Probably the entity's equality matters for remove(item) to find the entry, so I'll check how MakeRecordEntity compares.

In the branch where both categories are empty, ivFenleiNothing is never hidden, so it can linger. I'll set it INVISIBLE there.

Tests should cover two things. First, open the sheet on the second row, delete the other record from the database, then pause and resume so the list shrinks to one, and confirm the delete. The list should empty and no unsorted records should remain. Second, after deleting the last record, iv_fenlei_nothing should be invisible.